Bulk member registration by file upload does not reliably reject rows whose login ID is blank or in a bad format, such as "bad id!". Each such row should come back as an NG row in the result file, with a clear login ID message. The whole batch should then be refused, the same way a bad PC mail address already refuses it. Otherwise broken member records can slip in unnoticed.

Today the upload already checks each row. A bad PC address like "bad-address" makes that row NG with "PCﾒｰﾙｱﾄﾞﾚｽが正しくありません。". The page then shows "エラーのある行があるため登録しませんでした。" and "前回の結果: NG", and no row is inserted, not even the valid one for login ID p+"c". The login ID column probably does not get the same per-row check. A blank or malformed ID either gets through or fails in a way that is not written to the result file. I want the login ID checked in that same per-row validation step. It should use the messages the single-member forms use: "ログインIDを入力してください。" when the ID is empty and "ログインIDが正しくありません。" when the format is wrong. I would rather share those rules than write a separate pattern just for uploads, so the two paths do not drift apart.

The empty case needs the required check to run before the format check, or an empty ID could get the format message. Each row should carry its own reason even when several rows fail in one upload. The test adds both bad rows to the existing failing upload. It then checks for both NG messages and checks that the good row p+"c" is still not registered.